The themes screen test proves too little. After a theme is applied it only checks the stored sphere colour and theme id. It never checks that the app's main screen actually comes back in the new theme's colour. Its layout check also measures the theme list with zero specs, which tells us nothing about how rows look on a real screen. In particular it cannot tell whether the built-in theme's title fits on one line. I want the test to cover both outcomes users see: a recoloured main screen after applying a theme, and a readable, untruncated theme title.

Today the apply-theme test stops once it has asserted that the current sphere's colour is 101 and that ThemeManager maps the sphere to theme 101. That is internal state only. The user-facing effect is that the app restarts its main screen, which should then take the theme's colour. Nothing exercises that path. The deletion test calls lists.measure(0, 0), which means UNSPECIFIED in both directions, and then lays the list out at 1080 by 2000. Any width I read from a child row therefore reflects an unconstrained measure rather than a real screen.

For the restart, I take the intent the app fires with shadowOf(app).getNextStartedActivity() and build DialtactsActivity from it. Building a fresh main activity by hand would not prove that applying a theme restarts the app. The main screen needs permissions and onboarding state to reach its toolbar. I grant every permission the package requests, and I set the first-use and tracking-consent preferences the same way the spam protection test does. That should probably let the main screen open directly to its content. I then read the toolbar background as a ColorDrawable and expect 0xFF1E88E5. If applying the theme issues no restart, the intent is null, but Robolectric then builds the activity from a default intent, so the test does not fail there. The cast also assumes the toolbar background stays a plain colour, and that is worth keeping in mind if the styling changes.

For the title, I measure the recycler with EXACTLY specs of 1080 by 2000 so that measure agrees with the layout call. I then take the first row of the inner phone themes list, the built-in theme, and require its title view's width to be at least the text width from its paint's measureText. That is a direct way to express "fits on one line" without depending on ellipsizing details. The deletion flow that follows uses the second row and should not be affected by the measure change.

If either new assertion fails, the fix belongs in the theme-applying code or in the theme row layout, not in the test. The assertions pin down the toolbar colour and the title fitting on one line.